The home tab feed has a "一周热门" (weekly hot) section, but it does not work the way it should: its games need to appear as a list beneath the section's heading, and tapping any of them should open that game's detail page, as game entries elsewhere on the home screen probably already do. Users currently miss these highlighted games or hit a dead end when they tap one. The block should render all of its games under the title, and a tap should open the detail screen for exactly the game that was tapped.

The home tab's data comes from the view model's origin data list, which mixes banners, category blocks, recommended items and a weekly-hot entry. Each item type needs a matching view in the feed's RecyclerView. I need to check how the weekly-hot entry is turned into a view today, because that is probably where the problem is: either it has no proper binder, or its games are not placed under the heading, or taps on them are not handled.

My plan is a block layout with a heading (title_text) and a nested list (hot_list) below it. The nested list binds the entry's GameBeans. A click on a row starts BTGameDetailActivity and passes the GameBean as the serializable "gameBean" extra. I want to reuse that same extra and the same launch path that other game entry points probably use, so the detail screen gets data in a form it already reads. A separate navigation route built only for this block would drift from the rest of the app.

There are a few edge cases. The nested list sits inside a feed that scrolls, so it has to lay out all of its rows when the block is shown rather than a clipped subset; I'm asserting three children from the stub data. The heading must sit above the list and must not overlap it. The click has to resolve to the row that was tapped, so the game id must come from the bound item and not from the adapter position of the outer feed. The stub server probably needs to return a weekly-hot payload with known names and ids, so the server fixture may need updating too.

The test should open MainActivity and wait for at least five requests. It then finds the first weekly-hot item in the feed, scrolls to it, and forces a layout pass. With the block's view in hand, it checks that there are three game rows, that the title's bottom is at or above the list's top, and that "深海猎人" and "消除物语" are shown. Finally it taps "深海猎人" and checks that the next started intent targets BTGameDetailActivity and carries a GameBean with id 1002.